When a sign-up message cell is refreshed with new data that has no content lines, it still shows the content rows from the earlier message. Refreshed or reused cells should show only the new message's content lines, and none when that message has none.

Right now the cell's bind logic clears llContent only inside the branch that runs when builder.fromList is non-null and non-empty. So a null or empty list skips removeAllViews and keeps whatever TextViews the previous bind added. The code comment even states this. In a recycled list row, this means a message without content shows a stale line such as "人数：2" from another message. The fix is to call llContent.removeAllViews() unconditionally before the check, and to keep the loop that adds rows under the existing guard. Clearing in an else branch would also work, but clearing first is simpler and covers both the null and the empty case. I also need to update the comment so it matches the new behaviour.

A test should bind a sign-up with one content entry and check that ll_content has one child. It should then refresh the list so the same row holds a sign-up with no content key and check that ll_content has zero children.